ShareOptionsDialog still looks up the live-chat plugin through ServiceLocator.getPlugin. Across the codebase, lookups are moving to one service-lookup entry point. This dialog's P2P and team share paths need to follow suit so the code stays consistent and keeps resolving the live-chat handler.

In ShareOptionsDialog there are two private helpers, sendP2PMessage and sendTeamMessage. Each fetches IPluginLiveChat through ServiceLocator.getPlugin and then calls sendP2PCustomMessage or sendTeamCustomMessage with the session id and the FeedCustomMsg. Other call sites for the same interface, in CreateGroupActivity, GameUIFragment, SheetMusicService, PcAiChatView and QuitRecommendHandler, are switching to ServiceLocator.getService. This dialog has to move the same way, or it keeps using the old entry point. I only swap the lookup method and leave the calls, arguments and their order alone.

I'm not adding a wrapper or a local alias. The other files make the same direct swap, so this matches them. I need to confirm that getService returns something non-null that these unguarded calls can use, and that this file's ServiceLocator import points at the same locator the others use. A test should check that sharing to a P2P session and to a team session still reaches the matching live-chat send method with an unchanged message.